The group info task keeps its callback in a field called `listener2`, which tells a reader nothing about what it holds or why it sits next to the listener already passed to the superclass. The field is used in several places: the member-fetch success path, the failure path, `deliverResult`, and the final delivery after members are saved. Each time, a reader has to trace back to the constructor to see that it is the `GetGroupInfoCallback`. The field should have a name that says what it is. Behaviour, callback arguments and error codes must stay exactly as they are.

Right now `GroupInfoTask` passes its `GetGroupInfoCallback` to `super(listener, sync)` and also stores it in the field `listener2`. That field is null-checked in the `fetchMembers` callback, then passed to `DownloadManager.invokeCallback` with status and `ErrorCode.GET_GROUP_INFO` on success, in both branches of `deliverResult`, and at the end where `groupEntity.setMemberIds(members)` and `saveMembers` run. The problem is only readability. "listener2" hints at a second listener but does not say it is the typed group-info callback the task reports through. I am doing the same kind of cleanup on `BitmapUtil.computeSampleSize` at the same time.

I will rename the field to `groupInfoCallback` and update every use. I am not replacing it with the superclass's listener. That would need a cast, and it would depend on how `AbstractTask` stores and exposes its listener, which I would have to check. The separate typed field is probably there so that `invokeCallback` gets the right overload. Keeping the field and changing only its name leaves that choice untouched and keeps the change mechanical. The field keeps its package-private visibility. That means other classes in the same package could refer to `listener2`. Before renaming I will search the package for any such use and fix it in the same pass, or the build breaks.

The edge cases stay as they are. On the failure path, when `groupInfoCallback` is null, `deliverResult` is still skipped. Status codes 898006 and 898011 still bypass the cached-group shortcut. The success path still sets the owner id and member ids before the callback is invoked. A test should check both outcomes of `deliverResult`. With a stored group and a normal error code, the callback should receive status 0, "Success" and the group. With code 898006 or 898011, it should receive that code and the message. A successful member fetch should deliver the group with the collected member ids and the queried owner id.